In the homework list, a failed request fails silently: its onError callback does nothing, so the user never learns why an action didn't work. Separately, review text on rows can go missing after scrolling, because rebound views keep hidden state from earlier rows. Both should behave reliably.

There are two small issues in HomeworkListAdapter. First, one of the anonymous callbacks has an empty onError(String errorMsg). When the request fails, the user gets no feedback at all. The simplest fix is to show errorMsg in a short Toast using the adapter's context, since that's how an error message is surfaced without more UI. I should check that this callback probably runs on the main thread; otherwise the Toast would need to be posted there.

Second, the binding code rebinds rows over recycled views. The existing comment says each branch resets the review text, colour and background, but visibility isn't on that list. If some path, probably elsewhere in the adapter, hides holder.reviewText, a recycled row keeps it hidden. I'll set it VISIBLE before the records check so every rebind starts clean, and any branch that needs it hidden can still hide it afterwards. A test should scroll a list that mixes rows with and without records and confirm the review text shows wherever it's expected.